The payment-request model no longer builds against the payment-request interface. The interface exposes its fields (status, owner, dates, notes, amount, sender name, id, recipient details) as read-only properties, but the merchant request still overrides them as getter functions. Recipient details are also non-nullable in the interface, although merchant requests and mPIN responses can legitimately have none. Separately, the totals code no longer matches how line items expose their amounts. The model should compile again, keep the same values and defaults for each field, and let recipient details be absent without forcing a fake value.

Right now MerchantPaymentRequest implements IPaymentRequest with override functions such as getRequestStatus(), getOwnerNumber(), getRequestedAmount() and getId(), each falling back to "" (or 0.0, or null for recipient details) when the backing field is null. The interface, though, declares these as vals: requestStatus, requestStatusDate, senderName, requestRecipientDetails, isReminderSentAllowed and the rest. A Kotlin function cannot override a property, so the class fails to compile. On top of that, requestRecipientDetails is declared as a non-null RecipientDetails, while recepientDetails here is nullable and OmoMpinResponse simply returns null. So the interface type is wrong, not the implementers.

I want to make each override a val with a custom getter and keep the bodies exactly as they are. That includes the requestedAmount rule: price when isQuickPay, totalBill when isInvoicePay, otherwise 0.0, with null values also giving 0.0. I could back them with stored properties instead, but computed getters keep them tied to the mutable constructor fields, so later changes to status or notes still show through. setReminderDate stays a function because the interface declares it that way. I make requestRecipientDetails nullable in IPaymentRequest rather than inventing an empty RecipientDetails. Callers of that property now get a nullable type and probably need checking across the project. OmoMpinResponse needs the same switch to properties, including isReminderSentAllowed. I still need to look at how MerchantPaymentRequest provides isReminderSentAllowed, since it also has to be a property now.

The totals side has the same kind of mismatch in the other direction. grandTotal, discount and tax read it.totalAmount, it.totalDiscountAmount and it.totalTaxAmount, but Item probably computes these in getter-style functions now. So I call getTotalAmount(), getTotalDiscountAmount() and getTotalTaxAmount(). The two-decimal rounding with Locale.ENGLISH and the items!! assumption in discount and tax stay as they are. grandTotal still yields 0.0 when items is null. I should also check that the new id property doesn't collide with any other member named id in this data class or in Parcelable generation.

Tests should cover the following. requestedAmount for a quickPay request, an invoice request, and any other invoiceType. Null fields mapping to "" or 0.0. A null requestRecipientDetails passing through. grandTotal summing item totals and returning 0.0 with no items. Tax and discount rounding to two decimals, using an item whose percentage tax follows the price × amount × rate / 100 rule.